The generated injector interfaces for our activities, including PackagesListing's, are annotated with unclear short names such as h.n.e_2 and h.n.g.a instead of the real Hilt annotations. Hilt needs to recognise these entry points so it installs them in the activity component and member injection works.

Right now PackagesListing_GeneratedInjector imports h.n.e_2 and h.n.f.i.a and carries @h.n.g.a(topLevelClass = PackagesListing.class), @e_2({a.class}) and @h.n.i.e_2. From how they are used, these probably correspond to Hilt's originating-element marker, the install-in annotation with the activity component, and the generated-entry-point marker. Because the names are not the real Hilt types, Hilt's processing probably won't treat the interface as an entry point, and injectPackagesListing may never get wired into the activity component.

I'm replacing them with dagger.hilt.codegen.OriginatingElement, InstallIn({ActivityComponent.class}) and dagger.hilt.internal.GeneratedEntryPoint. I'm keeping the topLevelClass value, the injector method and the annotation order as they are. The same three-annotation swap is needed in the sibling injectors (InfoActivity, LoginActivity, BooksActivity and others), so I'll do it across all of them. Other uses of the h.n.* names elsewhere still need a look. A build that runs Hilt processing and injects PackagesListing's fields should confirm it works.